The city ranking detail screen no longer compiles against the current chat view model. It calls methods to load and read the map location details that the view model does not expose under those names. The screen should build again and keep loading and showing location details, including when tracker "205" fires.

Right now CityRankingDetailActivity calls viewModel.loadMapLocation(...) in initView and again in the EventTracker "205" observer. It also reads the live data through viewModel.getMapLocation(). The ChatViewModel it is built against has a getMapLocationDetails(rid, ...) function and a public mapLocation property holding MutableLiveData<VmState<MapLocationDetailsEntity>>. So those calls don't resolve. CityRankingPopup has the same mismatch with cityList, and the fix there uses the view model's real names directly. I'll do the same here and not add wrapper methods back into the view model, since that would just leave two names for one thing.

The arguments stay as they are: readArchivesIdExtra, readPointLongitude and readPointLatitude, passed in the same order. The VmResult handling with onSuccess calling showLocationDetails stays too. I should check that the way mapLocation is observed fits the VmState type it now holds. A check worth doing is that firing tracker "205" still reloads and rebuilds the adapters.